GameScreen still refers to the game, helper and activity members by names that the rest of the project is dropping: the old top-level game class, the activity's static handle, and the tutorial, effect, overlay, setup-runnable and revive/purchase listener classes. Other screens and stages are moving to one consistent set of names, so GameScreen no longer matches them and will stop compiling. The screen should use the current names everywhere while behaving exactly as before: same preference keys, same tutorial handling, same revive offers, same music start and UI-thread setup.

GameScreen takes the top-level game object in its constructor and keeps it in the `game` field. It reads three booleans ("jiaocheng", "qlzgok", "ksjlok") from the activity's game preferences through `XHC_heartLibActivity.activityInstance`. In `markTutorialDone` it writes "jiaocheng" back and commits. It checks `isMusicEnabled` before starting music, checks `isHighSdk` when pausing, and posts a setup runnable with `runOnUiThread`. When the player dies it shows revive options and wires each image to a dedicated click listener. All of these use names that the related files are replacing.

The need comes from the project-wide rename. StartScreen, NewbieGiftStage, RewardStage, GiftRewardStage and DailyRewardStage all now take `GameApp` instead of `ZombieGame` and use `XHC_heartLibActivity.instance` instead of `activityInstance`. Several of them also switch from `GameData` to `LevelData` and from `GameStage` to `GameInput`. Once the old names are gone, GameScreen has to follow. Its constructor signature changes to `GameScreen(GameApp, LevelData)`. The field type and every static access to the activity change with it. Then I align the helper classes it creates. The tutorial stage becomes `MenuScreen`. `EffectActor` becomes `ScoreActor` and `GameOverlay` becomes `OpeningAnimationActor`. The UI-thread setup runnable becomes `BillingSetupTask`. The three revive-area listeners become `ContinueClickListener`, `BillingPurchaseClick` and `ContinueClick`.

I am renaming in place and keeping a single name for each thing. I am not adding aliases or keeping the old static field alongside the new one. Two names for the same activity handle would leave the codebase half-migrated, and I do not want that. I also keep field and variable names such as `tutorialStage`, `effectActor` and `overlay`, and the comments around them. That keeps the change small and easy to review. Why `MenuScreen` is the right name for what GameScreen uses as its tutorial stage is unclear to me. I only take the name the other classes now use, and the constructor arguments stay `(gameStage, this, game, levelData)`.

The risk is changing behaviour by accident, so I touch only identifiers. The preference keys and their default values stay as they are. The tutorial flag is still written and committed the same way. The billing-type and provider condition that chooses between `servicePhoneA` and `servicePhoneB` stays as it is; only the activity reference passed in changes. The revive branch still depends on `fuhuoItemCount`, `serviceAvailable` and `swccCount` as before. Each renamed listener still receives `this`, so each one needs a constructor that accepts a GameScreen. I still need to check that in those classes.

Beyond this file, every caller that constructs GameScreen must now pass a `GameApp`. Every other use of `activityInstance` across the project has to move to `instance`, or the build breaks. The renamed listener, actor and stage classes have to exist under their new names with the same constructors GameScreen calls: `ScoreActor(game)`, `OpeningAnimationActor()`, `BillingSetupTask(this)` and so on. `PauseMenuStage`, `PrizeWheelStage` and `PrizeStage` take `game` too, so their parameter types probably need to change to `GameApp` as well. That still needs a look.

For testing, the first bar is a clean build with no remaining reference to the old names. After that, a run should confirm that the tutorial flag round-trips through preferences. `markTutorialDone` should persist true, and a new GameScreen should pick it up. The `qlzgok` and `ksjlok` unlocks should still load. Music should start only when enabled. On death, the revive image, the no-revive image and the death-revive image should each still respond to clicks as they did before the rename.